An ItemProperties built as a copy of another map reports "ItemName" from toString even when the source holds an ItemName entry. Copies should show their real item name, and items without one should still show "ItemName", so that any display or lookup relying on toString stays correct.

Today gToStringRep carries the field initializer "ItemName", and toString returns it directly. The copy constructor probably passes the map to the Hashtable super constructor, whose puts run through our overridden put and set gToStringRep. Java runs field initializers only after the super constructor returns, though. So the initializer then overwrites the copied name with the literal, and every copy loses its name. I should confirm that put and the copy constructor work this way.

I could reassign the name in the copy constructor body after super, but that repeats put's logic and breaks again if another constructor path appears. Instead I leave the field without an initializer, so it is null until an ItemName entry is put, and toString falls back to ITEMNAME when it is null. The default-constructed case keeps its current output. A test should check that a copy of a map holding ItemName returns that value from toString, and that an empty or copied map without ItemName returns "ItemName".